The adapters no longer compile against the shared base adapter and image-loader API. They still use the old names: bindHolder, onBindItem, bindData, getDataList, items, data, and loadImage. ImagAdapter has to be moved to the current method names so the module builds again and images keep loading in its rows.

ImagAdapter overrides bindHolder(RecyclerView.ViewHolder, Object, int) from BaseRVAdapter. It casts to BaseViewHolder and ImageItem and then calls its own typed bindItem, which loads the trimmed URL through ImageLoaderFactory.with(context).loadImage. The base class and the loader have probably been renamed. The other adapters are moving to bindItem/createHolder/getLayoutId/dataList on the base and to load/loadWithPlaceholder on the factory. That means the @Override on bindHolder fails, and loadImage may no longer exist.

The fix is to rename the override to bindItem and call load instead of loadImage. Renaming the untyped override to bindItem makes it an overload of the typed bindItem(BaseViewHolder, ImageItem, int). The inner call should still resolve to the typed version after the casts, but I should confirm it does not recurse. There is no placeholder here, so plain load fits better than loadWithPlaceholder. A test should bind an ImageItem and check that load receives the trimmed URL and the ivImg view.